In the contacts BBS list row, a long press fires the long-press broadcast and then also acts as a normal tap on release, so both actions run. The member count and post count fields also never show the group's numbers. A long press should only trigger the long-press action, and each row should display its people and card counts.

Right now `onLongClick` broadcasts `KEY_BBS_LONG_PRESS` with `bbsInfos` and returns false. The long press goes unconsumed, so the framework still calls `onClick` on release, and the row's click path runs after the long-press path. The method's own comment describes this double behaviour. Returning true consumes the event and keeps the two actions separate. That is cleaner than putting a flag check inside `onClick`, and the comment needs rewriting to say a long press only broadcasts.

In the binding code, `getCardNum()` is defaulted to "0" when empty, but `memberView` and `postView` are never given text. I'll set them from `getPeopleNum()` and `getCardNum()`, placed after the empty-card default so an empty count shows 0. Prepending "" turns the values into strings. This probably also avoids passing a number to `setText` as a resource id, though I still need to check `getPeopleNum()`'s type. The `tagView` logic stays as it is. A test should check that a long press delivers no click, and that both views show the counts, with an empty card count shown as "0".